On the any-time lesson history screen, pulling down to refresh or pulling up for more leaves the spinner turning forever in some cases. It keeps spinning when the network is down or when a reply adds nothing. Also, if the first load comes back empty and a later pull-down brings rows, the list stays blank because no adapter was ever attached. The footer check for the last page also uses an exact comparison instead of a bound. After any reply, success or failure, the pull indicator should stop, and rows should appear once they exist.

Today the 316 branch of the reply handler reads the result only when ConstantsUtil.NetworkStatus is set, and otherwise it shows a network toast. The header or footer refresh is closed somewhere further along that path, which probably misses the no-network and empty-reply cases, and that is why users see an endless spinner. I want to close the indicator at the top of case 316, before anything else. When refreshType is 1 I call onHeaderRefreshComplete, and when it is 2 I call onFooterRefreshComplete, so every reply ends the animation whatever its outcome. If a later completion call still sits on the success path, it needs a look so it does not double up. Calling it twice is probably harmless, but I should check.

The adapter is built only when refreshType == 0. If that first load returned no rows, mAnyTimeCourseFinishAdapter is never created, and a later pull-down with rows just fills the list with nothing to show it. I could build the adapter eagerly in onCreate, but the existing code deliberately builds it on first data. So the smallest fix is to also build it when mAnyTimeCourseFinishAdapter is null. After that, types 1 and 2 keep reusing it. The comment near the initial load should say the adapter is built "when it brings rows".

For paging, pageIndex + 1 != pageTotal keeps going if pageIndex ever gets past the last page, or if pageTotal is 0. Changing it to < stops the footer in both cases. A test should put the store into an empty state and open the history, which shows "暂无信息". It then pulls down and asserts the refresh progress is hidden. Next it makes one row eligible, pulls again, and asserts the indicator is hidden, the adapter count is 1 and the row reads "科目二".